Screens that need to share content cannot have a share interactor injected today. The Dagger graph has no binding for it, so a screen has to build one by hand or cannot get one at all. Sharing should be available through injection, the same way the other interactors are.

InteractModule hands out every domain interactor through a @Provides method. Each one takes a repository and wraps it, for example provideGetMatchPayBillShopInfoInteractor with SearchRelatedRepository. Nothing binds ShareInteractor, so injecting it fails at graph build time. I will add a provideShareInteractor(ShareRepository) that returns new ShareInteractor(repository). I'm keeping the "provide" naming, as the existing comment points out that the other factories carry that prefix. I am not adding @Inject constructors, because the rest of the module uses explicit factories.

The interactor depends on a ShareRepository binding, so RepositoryModule needs provideShareRepository(ShareService). ApiServiceModule then needs a ShareService created through the @Named("HRetrofitCreator") HRetrofitCreator, matching SearchRelatedService. If any link is missing, Dagger reports it at compile time. The check that matters is that the component compiles and that an injection site receiving ShareInteractor gets a non-null instance backed by the Retrofit-created ShareService.